The update manager still depends on the old base-tools helpers, the old update dialog and the checkUpdate2 endpoint. It should use the app's current message helper, its MMKV-backed preference delegate, the newer update dialog and the standard checkUpdate call, so the update flow runs on the same pieces as the rest of the app.

Today UpdateManager imports showMessage and Pref from com.valvoza.base.tools, opens the old UpdateDialog, and calls UpdateApi.checkUpdate2 with the local version. When that returns null, the code calls showMessage inside runCatching, so the failure is handled there instead of escaping the coroutine. The other helpers now live in the app packages. In the exception utilities, showMessage(message: Any) returns Nothing by throwing through throwIllegalState, which keeps the `this ?: showMessage(...)` shape type-correct.

I'm going to re-point the imports with aliases, MmkvPropertyDelegate as Pref and UpdateDialogNew as UpdateDialog, so the body of the object stays as it is and only the sources change. Renaming every use site would be noisier for no gain. Several things still need a look: UpdateDialogNew must accept the same constructor arguments, the MMKV delegate should read keys written by the old Pref, and checkUpdate should return the same nullable UpdateResponse-style result. A test should confirm that a null response still ends in the "无法获取更新信息" failure path and that a valid response still opens the dialog.